The Compose navigation content classes use cryptic local names for remember-block state, such as the Hungarian-style zChangedInstance and objRememberedValue, plus constructor parameters that don't match their fields. This makes the caching logic hard to read and review. Rename these locals and parameters to plain, descriptive names across the navigation content classes, with no change in behaviour.

In ProductReviewsScreenContent the remember block computes a combined changedInstance check over activity and navController. The non-short-circuiting or is deliberate, so both checks run on every composition. It reads the remembered value and rebuilds the click lambda when either key changed or the slot is empty. The logic is fine. The names zChangedInstance and objRememberedValue just carry type-prefix noise. I'll rename them to changedInstance and rememberedValue and leave every call, its order, the group key -1633490746 and the bitwise or exactly as they are, because reordering or short-circuiting would break slot recording.

The same cleanup applies elsewhere. ProductReviewsNavHostContent and SellerProfileNavContent get the same local renames, with numbered variants like changedInstance2 where a class has several remember groups. The constructors in ProductReviewsNavHostContent, MobileBankingRoute, ProductReviewCompleteContent and CardSelectionRoute take parameter names matching their fields. SellerProfileNavContent's scope local becomes registerScreen to match the label string it passes. Since this is purely a rename, existing behaviour should hold. Any UI or navigation tests should still pass, confirming the clicks still route through handleClick.